When a Facebook login succeeds before the profile is loaded, a ProfileTracker is created to wait for it. Repeated logins can leave older trackers running and never stopped. Each earlier tracker should stop when a new login takes over, so trackers don't pile up.

In onLoginResult, when Profile.getCurrentProfile() is null, I assign a new anonymous ProfileTracker to the profileTracker field. That tracker stops itself only once onCurrentProfileChanged delivers a non-null profile, and it does so through the field: profileTracker.stopTracking(). If a second login arrives before any profile does, the field is overwritten. The first tracker goes on listening with nothing left pointing at it. Worse, when the profile finally comes in, its callback stops whichever tracker the field holds at that moment, not itself.

I fix both problems. Before making a new tracker, I stop any existing one. Inside the callback I call stopTracking() on the tracker itself instead of going through the field, so each instance only ever stops itself. Calling stop on a tracker that has already stopped should probably do no harm, but I'd confirm that for the SDK in use. A test should run two logins in a row with no profile and check that the first tracker is no longer tracking. It should also check that a profile arriving afterward stops only its own tracker.